When the address list is long enough that some rows are off screen, tapping "set default" on a row makes the app misbehave: the visible checkboxes are not recoloured correctly. The newly chosen default should turn red and the other visible rows should turn black, however many addresses there are.

On the success message (case 2), the handler in Address_Adapter loops over every item in al.getInfor() and calls lv.getChildAt(i) to recolour the set_default CheckBox. A ListView only has child views for the rows currently on screen, and child indices start at the first visible row, not at adapter position 0. Once the list holds more rows than fit on screen, getChildAt returns null for high indices, which probably crashes the handler. When the list is scrolled, the highlighted row is also the wrong one. I'll loop over lv.getChildCount() and compare i + lv.getFirstVisiblePosition() against po, so only real child views are touched and they map to the right positions. Recycled views that are off screen should probably get their colour in getView, and that still needs a look.

The test adds four extra addresses so the list holds six while fewer than six children are laid out. It taps set_default on child 1 and waits for "设置成功". It then checks that address 2 now has type "1", that child 1 is red and that child 0 is black.